In the food specialty screen, the boolean set just before the delayed task is posted is named as if it tracked a scheduled refresh. It actually governs whether a toast may be shown. The misleading name makes the posting logic hard to follow and easy to misuse. It should be renamed to match its real role, with behaviour unchanged.

Right now `refreshScheduled` starts false. It is set to true right before work is posted through `delayHandler`, a `FoodSpecialtyHandler`. The comment there says the flag is set first so it is already true when the queued task runs. Even a zero delay queues the task rather than running it inline. From how the flag is probably consumed, it decides whether a toast is allowed, not whether a refresh is pending. So the name misleads anyone reading the scheduling code.

I'll rename it to `toastEnabled` rather than add a second flag or rework the handler. A second flag would leave two booleans tracking one state. The assignment stays before the post, so the ordering guarantee in the comment still holds. Every reader of the field has to follow the rename. That probably includes `FoodSpecialtyHandler` and other spots in this file, which still need a look. A test should check that the flag is true by the time the posted task runs and that toast behaviour is unchanged.